AppComponent3 needs a set of providers from its parent AppGraph, such as app info, SDK config, clock, executors, storage and the error reporter. AppGraph has no place to hold them today, so the component cannot be wired to it. A caller should be able to set those providers on the graph.

Today AppGraph has a block of public final ValueProvider fields like playerProviderCC0 and playerProviderDD0, filled in its constructor. It has nothing for the providers AppComponent3 reads: appInfoProvider, sdkConfigSource, clockProvider, executorProvider, storageProvider, errorReporterProvider and the rest. I could thread all of them through the constructor, but that signature already takes five arguments. Every existing call site would have to change. So I am adding them as public, non-final fields that the caller sets after construction, with a comment saying so.

This has a knock-on effect in tests. AppGraphTest.fill sets every public ValueProvider field by reflection, and it would fail on the existing final ones. It needs to skip fields marked final via Modifier. A new AppComponent3 test should fill the graph and override errorReporterProvider. It should then check that the presenter built by AppComponent3 gets that exact object.